The comment bubble crashes when its area is too short for even one line of text, because fitting the text looks up a line before the first one. Editing is also disrupted: the text gets reset and truncated while the user types. Short bubbles should show at least the first line, and truncation should leave in-progress edits alone.

Right now fitTextToView puts savedText back into editText and then truncates it to the lines that fit. The height left after padding is scrollBarV minus padT and padB. It asks the layout for the line at that height and cuts at the end of the line before it. When the height is smaller than the first line, getLineForVertical returns 0, so getLineEnd gets -1 and throws. The old comment even says so and only assumes the case never happens. I'd rather clamp the index to zero than add a separate early exit, because a single visible (even clipped) first line is a better result than an empty bubble.

The other problem is that fitTextToView probably also runs on layout changes while the user is typing. Each run overwrites editText with savedText and cuts it down, which wipes out live input. Returning early when isEditing is set prevents that. A test should pin down a bubble too short for one line: it must not throw and must show exactly the first line. It should also check that a layout pass during editing leaves the typed text untouched.